Changing the tracking frequency in Settings > Tracking currently has no effect on location updates that are already running. The periodic tracking keeps its old interval until it is restarted. A new frequency should take effect right away, so updates arrive at the interval the user picked.

Today the tracking dialog saves the new "frequency" preference and broadcasts an implicit ".update.FREQUENCY_CHANGED" intent. Nothing acts on it. The periodic policy schedules its alarm from the circle's features alone. So even if the preference were read, an alarm already scheduled would keep the old period until the policy is restarted some other way.

I plan to make PeriodicPolicy.start read the preference and fall back to Features. I will address the broadcast explicitly to LocationDispatch, since an implicit broadcast may not reach a receiver declared in the manifest. In onReceive, I will handle the action by stopping and then starting DEFAULT_POLICY_NAME. Restarting reuses the existing policy lifecycle, so I don't need to reschedule alarms by hand. I will only do this when LocationStore reports the policy as active, so a frequency change never switches tracking on for a user who has it off. A test should sign a user in, change the SeekBar, and check that the scheduled alarm interval follows the new value. It should also check that no policy starts when tracking was inactive.